The MaList constructor that takes entries and an origin names its second parameter TAB. That name hides the class constant of the same name and reads as if a tab value were expected. Callers and readers need the parameter to plainly say it sets the list's origin.

Right now the two-argument MaList constructor takes an int called TAB. It sets up the ListModel, enables drag, selects single-selection mode, installs a MonDrag transfer handler, stores the parameter into this.origine, and adds a mouse listener that starts a drag export. A Javadoc comment has to warn that the parameter hides a constant named TAB and that whatever is passed becomes origine. The name is what causes the confusion. Inside the constructor, any use of TAB means the argument and not the constant.

I'll rename the parameter to origine so it matches the field it fills, and assign it through this.origine. Once the name says what the value is, the warning comment is no longer needed and I'll drop it. Renaming the parameter doesn't change the signature's types, so callers stay the same and nothing else needs editing. Behaviour is unchanged, so no test should be affected. The part worth pinning down is that the value passed in still ends up as the list's origine.